Our data-binding classes set EditText and TextView text through several different in-house adapters. Some import `adapters.TextBindingAdapter`, some `app.binding.adapters.TextBindingAdapter`, some `v2.TextBindingAdapter`, and one calls an oddly named `v2.e_2.d` helper. The form layout binding uses one of these for its text watchers, text setting and max length. We want every binding to go through the standard androidx data-binding `TextViewBindingAdapter`. The behaviour of text updates, watchers and max length should stay the same. That way there is one well-known implementation to reason about and maintain, not several divergent copies.

Today `FormLayoutBinding` imports `adapters.TextBindingAdapter` and uses it everywhere it touches text. It declares six listener fields of type `TextBindingAdapter.TextBindingListener`: `mTextListenerC`, `H`, `J`, `M`, `P` and `U`. When `dirtyFlags & 0x200000L` is set, it attaches them with `setTextWatcher(view, null, listener, null, null)`. It writes the four card inputs under mask `0x300001L`, the preset text under `0x300002L`, max length under `0x300200L`, and the error text under `0x300080L`. The same job is done in other bindings through different in-house adapter packages. The need is to consolidate all of them onto `androidx.databinding.adapters.TextViewBindingAdapter`.

The swap fits because the androidx adapter already provides the operations this file calls. It has static `setText(TextView, CharSequence)`, `setMaxLength(TextView, int)`, and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. The argument order matches what the file already passes: the listener sits in the third slot and everything else is null. The listener fields should therefore become `TextViewBindingAdapter.OnTextChanged`. One alternative is to keep the old adapter and have it delegate to androidx, but that keeps the duplication we are trying to remove. Another is to wrap androidx behind our own facade, which adds another layer for no gain. Calling androidx directly is the smallest change with the clearest outcome.

The riskiest part is the listener type. Wherever these fields are built, probably in the constructor from the callback implementations, the lambda or listener class must match the `OnTextChanged` signature. That is `onTextChanged(CharSequence s, int start, int before, int count)`. I need to check the constructor code outside these hunks, and the `ChangeCallbackImpl` import, to confirm the old `TextBindingListener` had the same shape. If it did not, the construction code has to change too. Likewise, the types of `maxLength` and the text locals must be compatible with the androidx parameter types.

On behaviour, androidx `setText` skips the write when the new text equals the current text, and it handles null. That protects the cursor position when two-way updates echo back. I need to confirm the old adapter did the same. If it did not, this swap quietly changes edit behaviour, which is probably an improvement but still worth knowing. The dirty-flag masks, the order of writes, and the refresh of cached values after binding all stay as they are. The fixed toolbar flags on `footerView` are also untouched.

Beyond this file, every binding that imports one of the in-house adapters needs the same swap. That includes the one calling `getTextString` for inverse binding and the one calling `v2.e_2.d`. Judging by its use, `v2.e_2.d` is probably a text setter, but that should be verified before replacing it. Once nothing references the old adapters, their classes and any `@BindingAdapter` registrations can probably go. I should also confirm the androidx adapters artifact is on the dependency list of each module.

Tests should pin down a few things. Typing into each of the six inputs should still invoke the matching change callback. Binding the same text twice should not reset the cursor. A null card model should clear all four inputs. Max length should still limit `editText`. The error view should show `errorText`. For the inverse-binding case, an edit should still propagate back to the model.